The category title binding reads CategoryViewModel's categoryName, clickCallback and category as public fields. The view model now exposes these only through getters, so the binding no longer compiles. It needs to read the same values the supported way, with title binding and click handling unchanged.

At present the binding reads model.categoryName directly in two places. One is when it builds the locator string with the "category_title_" prefix. The other is in the click handler, where it also calls model.clickCallback.invoke(model.category, categoryName). The view model probably became a Kotlin class with properties, so those fields are private now and only the getters are visible from Java. Sibling bindings such as the card detail binding are moving from field reads to getters in the same way.

The fix is to swap each field access for getCategoryName(), getClickCallback() and getCategory(), and to touch nothing else. The null-model guards stay as they are, so clicks before a model is set are still ignored, and a null model still leaves modelCategoryName null for the locator. A test should check that the locator text is built from the category name, and that a click passes the category and its name to the callback.